The EWS library we build against has no IconIndex property of its own on appointments, so the appointment branch in the item-to-message converter cannot read an icon index. Meeting requests and cancellations arriving as appointments still need the correct icon index so they display correctly.

Today the icon index for email is read from the MAPI property with tag ICON_INDEX_TAG as an Integer. getIconIndexFromProperty does this, returning Default when the property is missing or the code is unlisted. It is private and only accepts EmailMessage. The converter's Appointment branch instead calls tryGetIconIndex with an OutParam. That depends on an IconIndex property that the library does not provide. The same gap shows up for the Flag property, which has to move to the MAPI property 0x1090 elsewhere.

Rather than write a second reader, I make getIconIndexFromProperty visible outside the file and widen its parameter to Item. It only uses extendedProperties, so any Item works. The Appointment branch then calls it directly. The fallback to Default on a missing or unknown value is kept. That part still needs a check: the appointment has to have loaded the extended property with the icon index tag in its property set, or else it will always come back as Default. A test should cover an appointment with a known cancel code, one with an unknown code and one with no property.